Many list screens, such as the identity, patrol-class and duty-time pickers, share a base fragment whose name, BaseListFragment, does not make clear what kind of list base it is. Every such screen should build on a base with a clearer, consistently used name, with no change in what users see.

Right now SelectIdentityFragment extends BaseListFragment, imported from cn.soldalix.groups.ui.fragment, and implements SelectableListAdapter.ItemFormatter. Dozens of other screens extend the same class. These include selection pickers, record lists, course screens and rank views. The name "Base" says nothing about what the class provides, so I am renaming it to PlainListFragment, which probably describes it better as a simple list base. I am making the rename across the whole project instead of keeping BaseListFragment as a thin alias subclass. An alias would leave two names for one thing and invite new code to pick the old one.

Each subclass only swaps its extends clause, plus the import where it has one. Fragments that already sit in the same package need no import change. The base class file itself, and any remaining subclasses or references in other files, also need updating, and I still need to look for those. The @FragmentName values and the class names stay as they are, so screen lookup by name should not change. A full build is the main check. After that, a quick run through a picker like this one should confirm the list still shows and marks the chosen identity.